The transition classes still depend on our own request, result, data-source and drawable types, so they can't be driven by the results Coil's image loader produces. Transitions and their factories should accept Coil's image results directly and crossfade with Coil's drawable. That way one loaded result flows straight into a transition and we stop keeping a parallel set of request types around.

Today `CrossfadeTransition` takes an `ImageRequest` from `app.request` and builds a `TransitionResult` from the target's current drawable, the request's drawable, `requestContext().config`, the duration, a "not a cached success" flag from `isCached`, and `fadeEnabled`. `Transition.Factory.create` and `DrawableTransition` are typed on the same `ImageRequest`. To consume Coil output, I retype the `request` parameter everywhere as Coil's `ImageResult` and import `SuccessResult`, `ErrorResult` and `DataSource` from Coil. The crossfade drawable becomes Coil's `CrossfadeDrawable`. Where we used to pass the request context's config, I pass the scale from the result's originating request, `request.request.scale`. I keep the parameter name `request` to limit churn, even though it now holds a result.

The flag now reads `isPlaceholderCached`, while the comment still talks about a success served from cache. I need to confirm that property means what the comment says; the factory's shortcut for memory-cache hits should be checked the same way. The interface, `DrawableTransition` and every factory implementation have to change together, and any callers still passing the old request type need a look. Tests should pin down three things: a fresh success crossfades, a cached success does not, and an error result still reaches the target.